Deciding which join-conference effect to emit for a video room currently lives as a private helper inside VideoRoomStateReducer. Other call-related code needs the same decision, keyed on the video-calls-without-React-Native flag, so it should be reusable and behave identically everywhere instead of being duplicated per reducer.

Right now the reducer calls getJoinConferenceEffect(message.videoRoom, isVideoCallsWithoutReactNativeFlag) in both branches of the lastRooms handling. When lastRooms exists, it emits an updated state with lastVideoRooms, then the join effect, then UpdateLastRooms. Otherwise it emits OnJoinToRoom before the join effect. The choice of effect depends only on the room and the flag, not on reducer state. That is why I want to move it out of the reducer and make it an extension on the video room type, callable as videoRoom.getJoinConferenceEffect(flag) from anywhere that has a room.

I am not putting it in a shared base class or a utility object. An extension keeps the call readable and needs no inheritance. The effect order in both branches must not change. I also need to delete the old private helper and place the extension where other callers can see it. Any other call sites of the helper need updating too, which I still have to check across the project. A test should pin down which effect comes back for each flag value, and the effect order in both the lastRooms and null branches.